The dispatcher still points at the old analytics, session and utility classes: the analytics manager, the in-app button click job, the user-attribute enum, the app utils holder, the old user session and the old auth-state provider. Those have been consolidated into the in-app messaging, session and push packages, so this file no longer fits the rest of the app. It should be moved onto the current types without changing behaviour. That means the same future completion on HTTP responses, the same in-app message button tracking and flag, and the same logout sequence: clear the stored auth state, reset the session, and flush and wipe Braze.

Right now the dispatcher reaches into several older homes. The in-app click handler calls `AnalyticsManager.trackInAppMessageButton` with the label for "no", "yes" or "exit". It sets `inAppButtonClicked` on the message object and schedules `InAppButtonClickJob` through the unclear `Di.C_2.z` helper. For kind 27, the response callback reads `response.a.g()` and `response.b`, and on failure builds its exception with `A9.p_2`. `logout2` takes its lock from `AuthStateProvider.prefsLock`, clears `AppUtils.userId`, and reaches Braze through `sessionTracker().analyticsManager.context`.

The cause is that these pieces now live elsewhere. `UserSession` sits in the `session` package and carries `profile`, `personId` and `email`, so the person id the logout blanks belongs there instead of in `AppUtils`. The attribute keys, including `LOGGED_IN_USER`, now sit in an in-app messaging enum, and the push permission manager is reachable from the app container. The message object itself is expected to expose `trackScreen`, `isPending` and a `scope`. I still need to check that `trackScreen` and `isPending` exist with those names. I also need to confirm where `AuthStateManager`, with its `lock` and `getInstance`, comes from, since nothing in the import block names it yet.

I'll import the attribute enum and the in-app controller under aliases, `UserAttribute` and `AnalyticsManager`. That keeps the call sites that use those names readable, and it avoids renaming every reference in a long file. The in-app job is simpler as a plain `scope.launch` that runs the new flag coroutine, which drops the opaque `Di.C_2.z(..., 3)` call whose flags are unclear. For the logout, I'll read the container's `pushPermissionManager` and its `brazeManager.application`, instead of inventing a new accessor, so the Braze flush and wipe still get an application context.

For the response path, `yk.K_2` becomes generic, so the override takes `K_2<*>` and reads `isSuccessful` and `body`. On failure, a `retrofit2.HttpException` built from `retrofitResponse` replaces the old helper. That keeps the existing rule that only a successful response completes the future with its body. Callers that inspect the exception type on the failed future probably need a look.

There are a few edge cases. `lowerName` may be null, and the new coroutine takes a non-null string, so I pass `lowerName.orEmpty()`. Unknown names still skip tracking but still set the pending flag and launch the job, as the comment says. The handler must keep returning false so default click handling stays. In `logout2` the removal still runs under the lock with unlock in `finally`. The order of the rest does not change: the landing activity starts, the activity finishes, the session clears, the `logged_in_user` tag and attribute are set to false, the alias is removed, and then logout, flush and wipe run. `UserSession.personId` is nullable, but I set it to an empty string to match the old behaviour.

A test should check several things. A successful kind-27 response completes the future with the body, and a failed one completes exceptionally with an `HttpException`. Each of the three button names tracks its exact label, and a null name still launches the job with an empty string and sets `isPending`. After logout, `UserSession.profile` is null, `personId` is empty, and the lock is released even when the state edit throws.